Nullness annotations across the code use a marker called NonNull3 from the unnamed package. The name is unclear, and lint, IDE inspections and Kotlin callers do not recognise it as a non-null contract. The sealed MemberAction hierarchy (FinishMembers, SearchMembers, SelectMode, ToggleMember and the INSTANCE singletons) is affected, and so are several other classes and interfaces. Every place that now says NonNull3 should use the platform's standard non-null annotation, so the declared contracts mean something to tooling and readers. Runtime behaviour must not change.

MemberAction and its nested types use NonNull3, imported from unnamed, to mark everything non-null. That covers the companion fields, the INSTANCE singletons of CancelMembers, ClearMembers, LoadMembers, RefreshMembers, ResetMembers and ListMembers, and the search, mode and userId fields. It also covers the getters and component1 accessors, each copy method and its parameter, the constructors' parameters, and the toString overrides. The same marker appears in the WebsiteAccessService interface, AudioMemoUploadTaskStore, AuthenticatedAccount and ScheduleOwner, and in further files. The nullable side uses Nullable2.

The problem is that NonNull3 is a private marker with an unclear name. Static analysis, IDE nullness inspections and Kotlin's platform-type handling look for known annotations, so this one probably carries no weight for them. Switching to android.annotation.NonNull gives the same contract a name these tools understand. I could keep NonNull3 as an alias or meta-annotate it, but that keeps the odd name in every signature and still depends on each tool supporting the alias. A direct replacement is simpler. Nullable2 stays as it is; I keep this change to the non-null side so it remains mechanical and easy to review.

Annotations here only declare intent; they add no checks. Behaviour stays exactly as it is. SearchMembers and ToggleMember still store their string without checking it. ScheduleOwner keeps its explicit userId.getClass() check in the constructor, copy and setUserId. The toString outputs, such as the "FinishMembers(save=" and "SearchMembers(search=" prefixes, are unaffected, and so are the equals and hashCode bodies. The singletons still compare by identity against INSTANCE. One thing still needs a look: whether any reflection-based code or annotation processor reads NonNull3 by name. If one does, it would quietly stop seeing these contracts.

The edit differs slightly by package. In MemberAction and AudioMemoUploadTaskStore I swap the unnamed.NonNull3 import for android.annotation.NonNull. Files inside the unnamed package, such as WebsiteAccessService, AuthenticatedAccount and ScheduleOwner, used NonNull3 without an import because it is in the same package. Those files now need an explicit import of android.annotation.NonNull. Otherwise the simple name NonNull will not resolve, or could bind to something unexpected.

I also need to confirm that android.annotation.NonNull resolves against the compile classpath in this build. Its availability depends on the SDK setup, and a failure there would block every file at once. Once every occurrence is converted, I should search for remaining NonNull3 uses. If none remain, the class itself can probably be removed in a follow-up. Either way the Kotlin interop classes such as DefaultConstructorMarker and Intrinsics stay untouched, and so do the helpers ToStringHelper and StringAppender.

For tests, the main goal is that everything compiles and nothing observable moves. A test should cover toString output for FinishMembers, SearchMembers, SelectMode and ToggleMember. It should check that equals and hashCode match for two instances built from equal values, that copy returns a fresh object with the given value, and that each singleton's INSTANCE is reused. If the project runs lint or a Kotlin nullness check, it is worth confirming that these signatures are now reported as non-null. That is the visible payoff of the change.